The model classes (Refer, Subjects, question, usersettings, TestDetails) have grown explicit no-argument constructors and accessors that no code ever calls. This dead surface clutters the classes and hides which fields the app actually reads. The unused members should go, with behaviour left unchanged.

Refer declares an empty public no-arg constructor. Because it is the only constructor, dropping it lets Java supply the same default constructor, so Gson-style or reflective instantiation keeps working. Refer also carries getters that appear unused: getStatus, getAdded_on, getClosed_on, getUrl and getUpdated_at, plus the setter setManual. I remove these and keep their fields and every other setter, so deserialisation, which likely fills the fields directly or through the setters, still populates them. The getters the app does read, such as getId, getManual and getArticleId, stay.

Before deleting anything I still need to search the whole project for each accessor, including reflection, data binding and any place that uses these classes by property name. The sibling models get the same trim. question and TestDetails implement Serializable, and removing methods changes their computed default serialVersionUID. A build plus the existing parsing paths are enough to check this. A test worth adding would deserialise a sample Refer response and assert that the kept getters return the expected values.